The resident report and defect tests tap a single option in the report more-options dialog or the defect settings dialog. They never check which other options that dialog offers. If a resident's own new report started offering status changes, or a defect menu showed the wrong actions for its state, these tests would still pass. The tests should state exactly which options each dialog shows in each scenario, so that role- and status-based menu visibility is covered.

Today residentEditsReport opens the more menu with img_more and goes straight to dialogClick(R.id.btn_edit). The defect flows open the settings dialog through toolbar_icon and click btn_repair_completed or btn_reopen_defect_item. A dialog that wrongly shows extra buttons still lets the click succeed, so nothing catches a visibility regression. What is missing is an assertion on the full set of visible options at the moment each dialog opens.

I plan to use the shared helper on AppTest, shown(root, ids...). It returns the entry names of the given ids whose views are isShown, in argument order. That keeps the assertions readable as plain List.of strings. I add two private helpers. reportOptions checks btn_edit, btn_in_progress, btn_resolved and btn_reopen. defectOptions checks btn_repair_completed, btn_close_ticket, btn_schedule_history, btn_view_signature, btn_reopen_defect_item and btn_view_all_tickets. Both take their root from the dialog found by dialogWith(R.id.ll_buttons), through its window decor view. ManagementJobsTest instead roots at dialogView(R.id.btn_edit).getRootView(). Here I reuse this class's existing dialogWith lookup, so both dialog kinds resolve the same way. The candidate ids must actually exist in each dialog's layout, because shown calls findViewById and would throw on a missing id. That still needs a look.

The assertions are as follows. A resident's own new report offers only btn_edit. After scheduling an inspection, the defect menu offers btn_repair_completed and btn_schedule_history. The signed-off defect offers btn_view_signature and btn_reopen_defect_item. The order in each list follows the id arguments, not the on-screen layout.